The evaluation job test checks only what the screens display. It never checks which list or which role the app asks the server for. A regression could request the wrong evaluation type or user type and go unnoticed, provided the recorded responses still render. The test should pin those parameters down.

Right now EvaluationJobTest opens My Evaluate, waits, and asserts on the label text "准时到达  服务周到" and the name "吴十" in the recycler rows. It then opens the evaluation value screen and asserts "4.50", "98%" and the rvLabel rows. The canned server data answers regardless of the query, so nothing ties the request the app sends to the screen being tested. Some of the other job tests in this round get the same treatment: they read the recorded request back with app.request and check its query parameters.

After the list loads, I'll read the recorded "GET /api/integral/eva-tran-info/query-page" request and assert that its type parameter is "1". After the value screen loads, I'll check that userType is "2" on "GET /api/integral/eva-label-ccount/query". Each check goes right after app.run(1000), so the request has already been recorded. I compare strings, since queryParameter returns a String or null. A missing parameter will then fail the test.